Building an OperationHierarchy fails when a leaf operation has a null operation list. The map walk throws a NullPointerException even though isLeaf already treats a null list as a leaf. A null child list should count as no children, so such hierarchies load and lookups work.

Right now fillMap puts each non-null operation into operationMap by name. It then calls getOperationList().operations() without checking the list for null. A leaf that carries no OperationList, a form isLeaf accepts, therefore stops the whole walk with a NullPointerException. The comment even calls this a requirement of the walk, so the two parts of the class disagree about what a leaf is. The fix I want is to treat a null list exactly like an empty one. The node is still stored under its name first, and then the method returns before asking for the enumeration. A null root keeps its current behaviour of leaving an empty map. Duplicate names still mean the later one wins.

The other OperationHierarchy implementations recurse the same way and need the same guard and comment change. A test should build a root whose child has a null operation list. It should check that construction does not throw and that both names can be looked up. A second test should cover a root with a null list.